The table-of-contents presenter, like several sibling presenters, is hard to read and maintain. It refers to framework pieces through opaque names: the scope annotation, the image loader, the app manager, the lifecycle-binding helper, and one-letter view calls like J(), H(), p() and G(). It also logs through a project-specific logger instead of the logging library used elsewhere. Make this presenter use the framework's descriptive types and view methods and the shared logger, while keeping its behaviour identical: the same loading states, messages, result codes, event and screen close.

Right now the presenter loads the user's selected list, loads the full table of contents, and saves a vocation selection. Each request runs through the same chain: it retries up to 3 times, 2 seconds apart, is bound to the view's lifecycle, and is handled by an ErrorHandleSubscriber around the injected RxErrorHandler. The trouble is that everything around the business logic goes through names nobody can read. The class is scoped with `@com.jess.arms.c.c.a`. The image loader and app manager are typed as `c_2` and `g_2`. Lifecycle binding is `j_2.b(mRootView)`. The view is driven by `J()`, `H()`, `p(...)` and `G()`. Logging goes through `AppLogger.log`.

From how they are used, I read these as the framework's activity scope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. On the view side, J is called right before a request starts and H in both onNext and onError, so they are showLoading and hideLoading. p takes the server message, so it is showMessage. G closes the screen after a successful save, so it is killMyself. I will spell each of these out with its fully qualified framework name. That keeps the import block unchanged apart from the logger. The payment presenter uses imports instead, but the local style here already writes framework types inline. The project logger becomes Timber.d, with the same toString() argument.

I'm doing a straight rename and not reworking anything. I considered pulling the three nearly identical subscriber blocks into a shared helper, since the code clearly invites it. I'm leaving them as they are because they differ in ways that matter. loadUserSelectedList shows getMsg() when the status is not a success. loadTableOfContents stays silent on failure. saveVocation shows the message whether the save succeeds or not, and on success it posts the tagged EventBus event "ebs_brush_home_content" and then calls killMyself. Merging them would risk blurring those differences in the middle of a readability change.

The edge cases are mostly about keeping the order of calls. hideLoading must still run right after the log call in onNext, before handleResult or showMessage. In onError, super.onError(t) must still run before hideLoading so the error handler sees the throwable first. The result codes stay as they are: 1 for the selected list and 0 for the full list. The EventBus tag stays exactly the same string, since only subscribers registered for that tag receive the event.

This only compiles if the view contract and its base view interface declare showLoading, hideLoading, showMessage and killMyself. The framework types also have to resolve under the new names. That still needs a look. The same rename has to happen in the sibling presenters, such as the verification, payment and password ones, so the codebase stays consistent. The payment presenter also calls its view through an unclear field name instead of mRootView, which needs the same treatment there. Once nothing refers to the old logger, its dependency can probably go, but I'll check for other users first.

A test should mock the model and view and check that behaviour is unchanged. It should cover these points. showLoading fires before each request that calls it. hideLoading fires on both success and error. handleResult gets code 1 with the data for the selected list. A failed selected-list response calls showMessage, while a failed full-list response does not. A save always shows the message, and killMyself plus the tagged event happen only when isSuccess is true.